The sport API calls and the screens that handle their responses refer to the same endpoints under different constant names. Deleting a sport is posted as DELETE_SPORT but checked as DELETE_SPORT_URL, and the summary, point-data and sport-list calls have the same kind of split. Nothing guarantees that each pair holds the same value, so a response can go unrecognised. Each sport endpoint (delete, sync/download, point data, summary, upload) should have one identifier, named after its server action, used both when sending and when dispatching the reply.

Right now SportManager posts deleteSport, downloadSport, downloadSportPointData, getSportSummary and both upload paths under ApiConstants.DELETE_SPORT, DOWNLOAD_SPORT, DOWNLOAD_SPORT_POINT_DATA, GET_SPORT_SUMMARY and UPLOAD_SPORT. The receivers compare against different constants. SportRecordFragment checks SPORT_SUMMARY, SPORT_POINTS and SPORT_LIST, and SportDetailActivity checks DELETE_SPORT_URL. MainActivity already uses DOWNLOAD_SPORT, so that one pair agrees. For the other pairs I still need to check whether the strings match. Even if they match today, keeping two names for one endpoint lets them drift apart, and that would silently break the summary, point and delete handling.

I will give each endpoint one constant named after its server action: deleteSport, syncSport, pointData, summary and uploadSport. The request side and every response comparison will then point at the same field. I could instead align the values of the existing aliases, but that keeps the duplication that caused the risk. I will also drop the old upper-case names, so any caller I miss fails to compile instead of comparing against a stale string. The same renaming covers the other managers that post through BaseManager.postApiRequest, such as diet, push, picture upload and the user info handled in MainActivity, so the naming stays consistent across ApiConstants.

One point to verify is that SportDetailActivity compares a url parameter, not an action name. I need to confirm that what arrives there equals ApiConstants.deleteSport in its new form, so that hideLoading and the removal on success still run. Both uploadSport overloads must switch together. A test should check that each sport request's action and its handler's comparison resolve to the same value: summary, pointData, syncSport in both the fragment and MainActivity, and deleteSport.